The fever survey screen still reaches the telemedicine backend over plain HTTP, both when loading the survey list and when searching or paging through it. These requests should go over HTTPS like the rest of the app's backend traffic, so that they are not refused or left unencrypted and patient survey data travels over an encrypted connection.

In FeverSurveyActivity there are two places that call ApiClient.sendRequest with a hard-coded endpoint string. The first sends the username and index when the screen loads; the second sends searchBy along with a parsed offset for search and paging, and hands that offset to ServerResponseHandler. Both use the same mobile.php URL with an http scheme on port 4001, and both check AppUtils.isNetworkAvailable first and show "Need internet connection" otherwise. Recent Android targets probably block cleartext traffic by default, so these calls can fail or need a cleartext exception.

I'll change only the scheme to https in both calls and keep the host, port, path, params and handler arguments as they are. Pulling the URL into a shared constant is tempting since the string is duplicated, but I'm keeping the edit narrow. The server must actually serve TLS with a certificate the device trusts on port 4001, and other screens that may hold the same literal still need a look. A test should confirm that both the initial load and the search/paging request go to an https URL with their params intact.